In the AI gift list, a game entry with no author name can show another game's author. When a row is reused for a game without an author, the author field keeps the text from whatever game was shown there before. Rows with no author should show an empty author field, so players never see a wrong author.

In the game rows of AiGiftAdapter's bind path (items at position - 1 in getGameList()), the code always sets the thumbnail and game_name_tv. It writes game_author_name_tv only when getAuthorName() is non-empty. RecyclerView recycles holders, so when a row that showed an authored game is rebound to a game whose author name is null or empty, the old author text stays. The comment even says the view "keeps its current text", which is exactly the stale-data bug.

The fix is to add an else branch that sets the author view to an empty string. This matches how the name view is unconditionally reset. I could hide the view with setVisibility instead, but that changes layout and would then need the visibility restored in the true branch. Clearing the text is the smaller change. I'll update the comment to say the view is cleared. A test should bind an authored game, then rebind the same holder to a game with a null or empty author name, and check that the author text is empty.